The websocket module refers to its reactive timers and event bus through short, unclear names such as `o.a`, `b_2` and `e_2`. This makes it hard to read and maintain, and it ties the code to those aliases. Express the cleanup timer, heartbeat, network retry and bus code in terms of the standard RxJava API, with behaviour unchanged.

In RequestManager, `cleanupTimer` is typed as `b_2`. It is built with `o.a(intervalMs, intervalMs, TimeUnit.MILLISECONDS).a((e_2<Long>) ...)`, which from its arguments and use is a periodic interval subscribed with a consumer that calls `expireRequests()` every 30 seconds. The same unclear aliases appear in NetworkReceiver, HeartBeatScheduler, WebSocketManager, WebSocketService and RxBus. A reader can only guess what each one means, so I am mapping them to their plain RxJava 2 names: `Observable.interval` and `Observable.timer` for the timers, `subscribe` for the consumers, `Disposable` for the handles, and `Consumer` for the lambda casts.

I am keeping the `Consumer<Long>` casts rather than dropping them so overload resolution on `subscribe` stays unambiguous. It has to be one sweep across all these files, because `RxBus.toObservable` now returns `Observable<T>`, and any caller still on the old names would break. RxBus becomes a serialized `PublishSubject` with `ofType`. A test should confirm that RequestManager still expires requests on each interval tick and that bus posts still reach subscribers.